Several Robolectric tests in the app each carry their own copy of the same wait loop: sleep, idle the main looper, and retry until some condition holds. CatalogueJobsTest also keeps a private helper for finding a shown text view by prefix, which nearly duplicates the shared exact-text finder. These copies have started to drift apart in bounds and order. The tests should share one way to wait for off-thread work and one way to find shown text by any condition, so every test waits as a user would, and fixes or timeouts only need changing in one place.

In CatalogueJobsTest there are two waits written by hand. The link preview test loops up to 100 times with a 50 ms sleep and an idle of the main looper until the URLEmbeddedView's titleView becomes visible. cameraStarted runs the same loop until the PreviewView controller's initialization future is done, then asserts isDone. ShopServerRule.imagesLoaded already has this loop for Glide, and CheckoutJobsTest.await has a variant with 200 steps of 25 ms that idles before it sleeps. The branch dialog test also uses a private shownTextStartingWith, which walks visible views and matches a TextView whose text starts with a prefix. That is ShopServerRule.shownText with a different comparison.

I plan to move the loop into ShopServerRule as waitUntil, which takes a BooleanSupplier. It keeps the 100 × 50 ms bound (about 5 s) that imagesLoaded and the catalogue loops use, and it returns the final value of the condition. Callers can then assert on that value directly, as cameraStarted does, or assert something more specific afterward, as the preview test does with titleView visibility and CheckoutJobsTest.await does with its "no answer from the server" message. A plain void helper would force every caller to check the condition again. I could have kept CheckoutJobsTest's longer loop instead, but settling on one bound is the point. Both variants come to about 5 s, so nothing loses time. For text matching I am adding a shownText overload that takes a Predicate<CharSequence>. The existing String form now calls it with text::contentEquals, so exact-match callers keep their behaviour. The catalogue test passes a startsWith predicate, and the private finder and the TextView import go away.

Some edge cases. waitUntil checks the condition before each sleep, so a condition that already holds costs no sleep and no idle. On the last pass it idles but does not check again before leaving the loop, which is why it evaluates the condition one final time for the return value. If the condition stays false, it returns false and does not throw, and the caller's assertion reports the failure. In ShopServerRule, topWindow and settle each read WindowManagerGlobal's mViews by reflection. I will move that read into a small windows() helper while I am in this code. I will also remove a stray trailing space in StartAppTest.collectTexts.

A test of the helpers should show three things: waitUntil returns true as soon as a condition flips through looper work, it returns false after the bound when the condition never holds, and the predicate form of shownText finds a prefix match while the String form still needs the exact text. The existing catalogue, camera and checkout tests should pass unchanged.